RotatView's callback API is confusing. The listener interface is named onRototeGetSpeed, its methods are getSpeed and getOn even though they are notifications rather than getters, and the setter is a method called RotatView that looks like a constructor. Callers and tests read badly. I want conventional Android listener naming so that registering for and handling speed and running-state events is obvious.

Today RotatView exposes the interface onRototeGetSpeed with getSpeed(double) and getOn(boolean), and a public void method named RotatView that stores the listener. The naming is the whole problem. The misspelled lower-case interface breaks Java type conventions. The "get" prefixes suggest the view is asking for values when it is actually reporting them. The constructor-shaped setter is easy to misread. I'll rename the interface to OnRotateListener, its methods to onSpeedChanged and onRunningChanged, and the setter to setOnRotateListener, which follows the usual setOnXListener pattern. Behaviour stays the same: the friction tick and turn() still fire the same callbacks under the same conditions.

Since this is a plain rename with no compatibility shim, every implementer and caller has to move with it. MainActivity implements the interface and registers itself, and the test registers an anonymous listener. Anything else that references the old names probably needs a search. The old comment in init() explaining the odd setter call becomes unnecessary. In the test I'll update the anonymous listener and rename getOnIsHeardOnceEachWay to describe the running-state change. Its assertions should still pin down that the running callback fires exactly once per transition.